The packet handler is cluttered with Kotlin-runtime null assertions on values that come straight from JSON lookups: the payload objects, the offered URL, the session's remote host and the file name. They make the offer and transfer paths harder to read and tie plain Java to a Kotlin helper class. I want them gone, with packet handling behaving exactly as it does now.

In the offer branch the handler reads `packet.getJSONObject("payload")`, then `payload.getString("url")`, `state.getString("remoteHost")` and `payload.getString("name")`, and the branch after it that handles transfers tied to a session reads `packet.getJSONObject("payload")` as well. Each result is passed through `Intrinsics.checkNotNullExpressionValue` before use. As far as I know, org.json's `getJSONObject` and `getString` throw a `JSONException` when the key is missing and do not return null. If so, these assertions can never fire. They are just calls into `kotlin.jvm.internal.Intrinsics` with message strings. The same cleanup runs through the transfer manager, the download task and the peer-connection callbacks, so this file should match them.

I am dropping the calls rather than swapping in `Objects.requireNonNull`, because that would keep the noise for a case that probably cannot happen. The values still flow unchanged into `UrlCache.remember`, `ReceiveStorage.sanitizeName` and `Uri.parse`. The one real change is this: if a lookup ever did return null, the failure would show up later as an ordinary NPE instead of at the assertion. I still need to check whether anything else in the class depends on `Intrinsics` before I touch the import. Tests should pin down that an offer with a missing payload, URL or name still fails the way it does now, and that a well-formed offer still records the URL with its host and gets a sanitized name.